The developer DataStore values screen is out of step with the rest of the app. It imports the theme from an old package, passes a back callback name the shared scaffold no longer takes, and lets its text sit under the top bar. It needs to compile and lay out like the other screens again.

Right now DataStoreValuesContent imports AppTheme from the ui.theme package and calls MainAppScaffold with onBack. The other screens have moved to onNavigationClick, and the theme now lives under ui.compose.theme. The content lambda ignores the padding that the scaffold passes in, so the Text gets only a fixed 16.dp and probably slides under the top bar. Its entry point is still named DataStoreValuesDevScreen, while the other developer screens, such as WorkManagerStatusScreen, have no "Dev" suffix.

I will fix the import and switch to onNavigationClick. I will apply the scaffold's padding first and add the 16.dp inset on top of it, which matches how LanguageContent and SettingsContent use paddingValues. I will also rename the screen to DataStoreValuesScreen. I will leave DataStoreValuesDevViewModel as it is. The nav graph, or whatever calls the old screen name, probably has to be updated too. A check should confirm that the text starts below the top bar, and that the back arrow still pops the back stack.